In the border test of EditorToolsTest, the check that each cell keeps its own layout params asks the editor for its list of slots up to three times in a single loop pass. Each pass should work from one snapshot of the cells. Otherwise the margin reading and the distinct-params count may come from different lists, and the count may not describe the cells it was meant to check.

For each frame from 1 to 36, the test opens the editor and fills every slot. It reads the first cell's LinearLayout.LayoutParams to record leftMargin, then drags the border SeekBar with letGo. After that it calls Editor.slots(editor) twice more: once to gather each cell's layout params into a HashSet, and once to compare the set's size against the slot count. Those three calls may not return the same cells. If slots rebuilds its list by walking the view tree, the later calls probably reflect the views after the border change, not the ones whose margin was recorded. The size and the set could then come from different lists.

I will call Editor.slots once, right after fillAll, and keep the result as a List<View>. That needs an import of java.util.List. The first-cell margin, the loop, and the size comparison all use that list. Everything else stays as it is: the SeekBar max assertion, the "frame " + n message, and the closing refusedForShape call. The test still pins down that every cell has its own LayoutParams instance, so no two cells share one.